The network diagnostics' internet connectivity check always probes a fixed set of public DNS addresses. On machines that cannot reach them, such as offline or restricted test setups, diagnostics report no connectivity. The probed hosts should be configurable so diagnostics give meaningful results in those environments.

Today checkInternetConnectivity in NetworkDiagnostics builds its own array of three public resolver addresses and tries each in turn. Nothing outside the method can change that list. So a test run, or a user behind a firewall that blocks those addresses, always gets a failed connectivity line and probably a worse recommendation. The natural home for this is the existing TunnelConfig singleton, which already holds the connection timeouts and keepalive settings. I'll add a host array there, defaulting to the same three addresses so current behaviour does not change, and have the method read it from TunnelConfig.getInstance() on each call. That way a reload or reset takes effect on the next run of diagnostics.

The field also has to be carried through copyFrom, or resetToDefaults and reload would silently drop it. A test should point the list at loopback, which the test support helper can set and save, run "/tunnel diagnostics", and assert that the report shows the IPv4 internet line as connected with the good-configuration recommendation. One edge case still needs a look: a config file that sets the list to null or to an empty array.